JDlgClients, JDlgClientsComms and JDlgClientPgo all delete clients. Each first checks that no invoice references the client, then runs the delete, and shows an error if the delete fails. Today the same database routine for this exists twice: once as static helpers in JDlgClients, which JDlgClientPgo also borrows, and once as private methods in JDlgClientsComms. The two copies can drift apart, so a fix to one can silently miss the other. I want one shared implementation that all three dialogs use, with the behaviour they have now.

JDlgClients has static deleteClient(parent, clt) and existInvoiceWithClt(lCode). JDlgClientPgo calls them through JDlgClients. JDlgClientsComms has its own private instance copies that run the same DELETE on invoices_clients and, for the check, a select on invoices. In both copies the check starts out true and only turns false when the query succeeds and finds no row, so if the check cannot run, the delete is refused. That rule has to survive.

I will keep the copy in JDlgClientsComms, because it is the documented one and it has the comment explaining why the connection is closed outside the try. I will make both methods static. deleteClient will take a java.awt.Component parent in place of using this for MyMsg.showMsg, so each caller's dialog still owns the error popup. The internal call in JDlgClientsComms then becomes deleteClient(this, c). After that I delete the two methods from JDlgClients. Both JDlgClients and JDlgClientPgo will call the JDlgClientsComms versions. The methods could live in a neutral helper class instead, but moving them into the class that already documents them keeps this change small.

A test should cover three cases. A client referenced by an invoice still sets bSomeErr and stays in the table. A failed delete or a failed check shows its message on the calling dialog. A successful delete removes the row. Rows are processed from last to first, so deleteAt indices stay valid; that loop is not affected by this change.